Image-loading code across the app refers to the image library through unclear names: rk0.v_2, v_2.d_2, h0_2, c0_2, z_2, and single-letter overrides such as a, b, c and f. This makes the crossfade drawable, targets and request handlers hard to read and maintain. They should use Picasso's real public types and callback names so the code says what it does.

Right now CrossfadeDrawable takes its load source as v_2.d_2. It compares that value with v_2.d_2.MEMORY to set startTime to 0, which skips the fade for bitmaps that come from memory. Otherwise it uses SystemClock.uptimeMillis(). ImageView.setImage passes the same type through. The logic is fine; only the type name is opaque. It is clearly Picasso's load-source enum, so I refer to it as Picasso.LoadedFrom with an import of com.squareup.picasso.Picasso. I keep the MEMORY comparison unchanged so memory-cached images still show with no crossfade.

This has to move together with every caller. ImageGalleryImageView passes the target's `from` argument straight into CrossfadeDrawable.setImage, and that argument becomes Picasso.LoadedFrom once its target implements Target with onBitmapLoaded. The request handlers and HtmlImageGetter switch to RequestHandler, Request and Target in the same way. Any caller I haven't touched yet still needs a look. A simple test should check that a drawable built with LoadedFrom.MEMORY draws fully opaque at once, and that one built with DISK or NETWORK starts a fade.